Several Robolectric test classes each carry their own copy of code that reads the text of a TextView from an activity by id, and some write it inline. Tests should instead share one common way to read a view's text, so each suite stays short and consistent.

Today TouchFWDownloaderTest has a private text(TouchFWDownloader, int) helper. TouchFWCalibrationTest has a result(TouchFWCalibration) helper hardwired to R.id.TV_Result. TestDataTest casts findViewById to TextView inline. All three do the same cast, getText and toString. The test helper class Device already holds shared statics such as alert, idleUntil, read and write, so a text helper belongs there too. It should take a plain Activity and an id, so that any test activity can use it and not one test class only. It needs the Activity and TextView imports. It fails with a ClassCastException or NullPointerException if the id is not a TextView, which is acceptable in a test.

Then I delete the local helpers, statically import Device.text and drop the now unused TextView imports in the downloader and calibration tests. TestDataTest still needs TextView for its grid cells. While I'm there I make cell return a String, so the contentEquals/String.valueOf and toString calls go away. For a null adapter, "R1".equals(null) stays false as before. The existing assertions already cover the helper.